The banner load-failure callback in BannerLoadListener names its parameters p0 and p1 and its log string p, so it is hard to tell what is being logged and reported. Give them descriptive names, with no change to what is checked, logged or reported.

Today onAdLoadFailed(String p0, MaxError p1) null-checks both arguments and builds a log line from p0, the error code and the error message. It keeps that line in a local called p, null-checks it with the tag "content", and logs it under "AudioLog". Then it reports only the numeric code, as a string, through AdReporter. The names p0, p1 and p say nothing. I rename them to adUnitId, error and message, which match what the string shows them to be. MainBannerListener has the same callback, and I give it the same names so the two read alike.

This is a rename only. I leave the string literals passed to Intrinsics.checkNotNullParameter alone: "p0", "p1" and "content" are the labels that show up if a check fails, and changing them would change that behaviour. The log format, the tag and the reported value all stay as they are. A test needs to pin down just two things: a load failure still logs the same text, and reportLoadFailed still gets the code as a string.